ReduceActivity, like the other table screens, configures its SmartTable through short calls whose meaning is unclear, such as `a_2.fw`, `aT`, `aU` and `aW`. They do not read as the library's public API, are hard to maintain, and probably do not build against the SmartTable dependency. The screen should use the library's documented calls and look the same as now: an 18sp default font, no X or Y sequence headers, and a first column that stays pinned.

In `initData`, ReduceActivity passes a value from `com.bin.david.form.f.a_2.f(this, 18.0F)` into `com.bin.david.form.b.c.a_2.fw`. That looks like converting 18sp to pixels and setting it as the default table text size. It then calls `aT(false)` and `aU(false)` on the table config, which read as hiding the X and Y sequence bars. When the reduce data arrives, it calls `aW(true)` on the first column, most likely to fix it in place. I can't tell what these names mean on sight, and they probably don't match the SmartTable API we build against. So I'll map each one to its named equivalent. That means `FontStyle.setDefaultTextSize` with `DensityUtils.sp2px(this, 18.0F)`, `setShowXSequence(false)` and `setShowYSequence(false)` on `getConfig()`, and `setFixed(true)` on `columns.get(0)`. The file already imports `Column` and `TableData`, so I only need imports for `FontStyle` and `DensityUtils`.

I'm only renaming the calls, not rewriting the table setup, so the 18sp size, hidden sequences and fixed first column stay as they are. The default text size is a static, global setting. Other screens set the same value, so the order in which screens open doesn't change the result. The same pattern appears in TablewuyouActivity, TableTwoOneActivity and XindaiActivity, where `b_2` also becomes `Column`. Any remaining screens using these calls need the same treatment, and I should search for leftover `com.bin.david.form.b` references. To verify, the project should compile. The reduce table should then show 18sp text, no sequence row or column, and a first column that stays put while scrolling horizontally.